When a push arrives with a link, such as one asking to open a shop's page, tapping the notification should land the user on that page inside the normal app. It should not just drop them somewhere unrelated or do nothing. The tap should bring up the app's main screen first, so the home stack sits underneath, and from there go on to the screen the link points to with the right id. Plain notifications without a link should stay non-tappable.

The push tests already pin down that a notification with only a title and body gets no contentIntent. What they don't cover is the linked case, where the payload's "intent" field holds something like xiaofeng://open?jumpType=3&id=101. I want the tap to resolve to MainAct rather than straight to the destination screen. Going through the main activity means the user lands on a real home stack, so back leads somewhere sensible. It also keeps a single place that interprets jump links, the same place other entry points probably use. Launching the detail screen directly from the PendingIntent would duplicate that parsing and leave an orphan activity. The push handling that builds the PendingIntent probably needs to target MainAct with the link carried along. MainAct then has to read it on start and dispatch by jumpType. I still need to check how MainAct currently treats incoming intent data.

The test logs in first, since the jump target likely assumes a session, and pushes the linked payload. It then checks that the saved intent of the single notification resolves to MainAct. Next it starts MainAct with that intent and asserts that the next screen is ShopDetailAct, with the "id" extra equal to "101" as a string. That pins both hops: where the tap lands, and that the id from the query survives into the final screen.